Readability of the all-shortcuts screen setup: in the fragment that builds the full shortcut grid, the view-creation code and the Downloads navigation branch use local names that say nothing about what they hold, such as `inflate`, `arrayList2`, `context2`, `string3` and `buttonBack2`. Anyone reading the logic has to keep tracing assignments back to learn which list is the adapter's and which title belongs to which shortcut. The locals should carry names that describe their roles. The screen must behave exactly as it does now, matching the same cleanup being done in the other fragments.

Today `onCreateView` looks up the child views, casts the root to a `LinearLayoutCompat` held in `linearLayoutCompat`, and stores the binding before anything calls `getBinding()`. It then inflates the native ad layout into a local called `inflate`, pulls the icon, media, title, body and call-to-action out of it, and hands them to `AdManager.loadNativeAd`. After that it configures the `RecyclerView` (`listAll`) with a three-column `GridLayoutManager`, and reads the adapter back into `shortcutListAdapter2`. It builds a list called `arrayList` from `y4_2.g(context2)`, filters it, inserts Analysis at index 0 and appends Secure, Large files and Trash. Finally it replaces the adapter's `items` (held as `arrayList2`), notifies, and wires the back button through `buttonBack2`. Further down, the Downloads branch keeps the public downloads directory in `externalStoragePublicDirectory`.

Nothing here is broken. The problem is only that the numbered and type-derived names hide intent. `string` through `string4` are the titles of four specific shortcuts. `arrayList` versus `arrayList2` is the difference between the freshly built list and the adapter's backing list. `context2` is just `requireContext()` used to fetch the shared list and for string lookups. I want each name to say what it holds: `rootLayout`, `nativeAdBinding`, `shortcutGrid`, `adapter`, `listContext`, `shortcuts`, `analysisTitle`, `secureTitle`, `largeFilesTitle`, `trashTitle`, `adapterItems`, `backButton` and `downloadsDir`. The other fragments are getting the same treatment (`view`, `missingId`, names taken from the view IDs), so this keeps the codebase consistent.

I am keeping this to renames only, not restructuring. The code suggests tempting simplifications: dropping the re-read of the adapter through `shortcutListAdapterProperty` when the local `shortcutListAdapter` is already at hand, or folding the four getString/check/add triples into a helper. Either would change statement order or call patterns on a screen whose comments deliberately document ordering constraints. The binding must be set before `getBinding()`, and the item order is Analysis first, then Secure, Large files and Trash. A pure rename keeps the review trivially checkable and leaves those guarantees untouched.

Collisions are the main thing to watch. `buttonBack` is already a local from the view lookup that feeds the binding constructor, which is why the existing code fell back to `buttonBack2`. `backButton` avoids that. `root` is already the name of the final return value, so the cast view becomes `rootLayout` rather than `root`. `view` is the inflated view. I also need to confirm that `adapter`, `shortcuts` and `listContext` don't shadow a field or another local in the same method. Calling a local `adapter` could otherwise quietly read a field of the same name. The existing comments mention Analysis, Secure and so on by role rather than by variable name, so they stay accurate.

Every use site has to move together with its declaration. For example, `shortcutGrid` appears in the `getContext()` call, in the layout manager construction, and in `setAdapter` and `setHasFixedSize`. The titles feed both the `checkNotNullExpressionValue` call and the `ShortcutItem` constructor. The downloads directory is used once for `getPath()`. The literal message strings such as "getString(...)" and "buttonBack" stay as they are, since they describe the expression, not the local.

A test for this screen should pin down observable behavior that a slip in renaming would break. After creation, the adapter holds the filtered shared shortcuts with Analysis at index 0 and Secure, Large files and Trash as the last three entries, in that order. The grid uses three columns. The back button dispatches its action. Choosing the downloads shortcut navigates to a file list rooted at the public Downloads path. If those hold, and the project compiles without shadowing warnings, the rename is behavior-neutral.